On the home, life and information screens, a list's "加载更多" footer row can be tapped beside its button. That tap is treated as a real row, so it either opens something or crashes. Refreshing while offline clears a tab's data but leaves the old rows on screen. Tapping one of them then reads data that is no longer there. Also, if the headlines fail to load when the app first opens, tapping the headlines tab again later never fetches them. Footer taps should open nothing, rows should disappear along with their data, and the headlines should load on a later tab tap.

Each item-click listener in Home_Activity, Life_Activity and Information_Activity takes the list position and uses it as an index into the current tab's data. The comments already say the loading footer sits after the last item, at position == size. A tap on that footer, beside its button, therefore indexes one past the end. The headlines list adds a header, so its rows are read at position-1, but the footer there is still past the data. The same problem exists in HotPost_Activity. In every case the tap falls through to code that builds an intent from a row that does not exist.

To fix this, each listener should return early when the tapped view is loadingView. I could compare position against the size instead, but the offset differs between lists: the headlines list has its header, and the others have none. Checking the view identity means the same thing in every list and does not depend on which tab's data is current. I also considered making the footer non-selectable when it is added. I prefer an explicit guard placed next to the position comments, because it states plainly that the footer is not a row.

The second problem comes from refresh. The refresh menu handlers reset the page to 1 and clear the stored data, so that the next result replaces the list instead of appending to it. The adapter's rows stay visible in the meantime. If the request then fails, for example with "网络未连接", the user can still tap rows whose backing data has been cleared. I will hide the list (View.GONE) at the start of each refresh handler. On the home screen both listView and listView_img need hiding. The list becomes visible again when a result arrives. HotPost_Activity needs an explicit setVisibility(VISIBLE) where it re-attaches the adapter. I still need to check that the success paths in the other three activities already make their lists visible, or add the same call there.

The third problem is that handlinesinfo starts as a new, empty HandlinesInfo. The headlines tab probably treats a non-null value as data already loaded. So when the first load fails at startup, later taps on the tab never request again. Starting the field as null should let the existing tab logic see that nothing has loaded. I need to look for any code that reads handlinesinfo before a result arrives, because that code would now see null.

For the tests, each existing list test should tap the footer position right after the last row: 2 on the life list, 3 on the activities list, and the matching footer position on the first list. Each tap should produce no started activity. ForumsTest gets the same check for the hot threads list.

A new test should load the headlines, life and information tabs, turn off the active network, and then refresh each tab from its menu. After dismissing the "网络未连接" dialog with the negative button, it should assert that the list is GONE. Another test should start from Start_Activity, wait for the intent that starts Main_Activity, and launch Main_Activity offline. After dismissing the dialog and restoring the network, it should switch to talk and back to headlines, and expect 20 rows to load. In ForumsTest, an offline refresh of hot threads should leave the list GONE, and a refresh after the network returns should bring back 20 rows.